The presenter factories, CommodityPresenterFactory2 among them, refer to types and a helper with unclear names (a.a.b_2, a.a_2, a.a.c.a). That makes them hard to read and ties them to names nobody recognises. They should use Dagger's own factory, members-injector and injection-helper types instead, so the wiring is readable and builds against the Dagger library. Behaviour must stay the same.

Today CommodityPresenterFactory2 implements a.a.b_2 and stores an a.a_2<CommodityPresenter2> members injector plus a Provider<BaseDataManager>. Both arguments are checked only by asserts. createPresenter builds a new CommodityPresenter2 from dataManagerProvider.get() and returns whatever a.a.c.a makes of the injector and that instance. The static create returns an a.a.b_2<CommodityPresenter2>. These roles read as Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I plan to swap the references one for one. I'll use fully qualified names in place, which leaves the import block untouched. The same swap goes into JobPresenterFactory, ResumePresenterFactory2, SellerPresenterFactory, MainDataFactory and ComplaintPresenterFactory so they stay consistent, and probably into other factories as well.

Before relying on it, I need to confirm that injectMembers behaves like a.a.c.a: it should inject into the instance and return that same instance. I also need to check how the raw implements clause, with no type argument, and a method named createPresenter rather than get fit the Factory interface. A test should pin down three things: create returns a factory, each createPresenter call yields a distinct presenter that has passed through the members injector, and the provider is queried on every call.